The XML response parsers read well enough, but their local variable names are misleading. In the Mada service parser, the element holding the AccountValidateResponce node is called countryList, and each Contract element is called currencyElement, so anyone reading the code is told they are looking at countries and currencies. The loan contract, school fee and promotion parsers have the same problem. Each variable should be named for what it actually holds, so the code is easier to follow and review. Parsing behaviour must not change.

Today the Mada service parser pulls the AccountValidateResponce element out of the document and stores it in countryList. From there it looks up the status element, trying "Status" first and then "status", and then the Loans element. Inside the contract loop, each Contract node is cast into currencyElement. The code reads Id, or ID when the Id lookup throws, and Description from it, and then finds its Payments element. None of this touches countries or currencies. The names look carried over from parsers of some other response shape, and they make the logic harder to check.

I only want to rename, and keep the work mechanical. The response element becomes accountValidateResponse, after the tag it is taken from, and the per-contract element becomes contractElement. I am not merging the parsers into a shared helper or changing the lookups, even though the structure repeats across files. That would change control flow and exception paths, and I want this change to carry no risk for behaviour. Each rename must cover every use within its scope. A missed reference would fail to compile, so the compiler catches partial edits, but I still need to check that no name is reused inside a nested scope.

The same naming shows up elsewhere, so I am changing those files together. XMLLoanContract gets accountValidateResponse and contractElement. XMLSchoolFeeContractListDetailsProceed reads SchoolFeeDetailsResponse, so its root becomes schoolFeeDetailsResponse, and its FeeInstallments entries become feeElement. XMLGetPromotion loops over promotions, so its element becomes promotionElement. Other parsers probably carry the same copied names and still need a look. The unrelated oddities stay as they are: responsetatus, responceParser, responseLoan, and capitalised locals such as Contract and Id. Renaming those would widen the change beyond what it is meant to do.

Because this is a pure rename, a test should pin down that the output is unchanged. Feed each parser a representative response and assert the parsed code, description, status and item lists. For the Mada parser, that includes a contract using "ID" in place of "Id", and a status given under the lowercase tag. The results should match what the current code produces for the same input.